The catalog model and params classes import Gson's SerializedName under an opaque alias, c_2, and every field is annotated with @c_2("…"). Anyone reading CatalogBundle or its sibling classes can't tell at a glance that these are Gson serialization names without chasing the import. The aim is for these data classes to use the ordinary annotation name so they read like standard Gson models and are easier to review and maintain. The JSON key for every field must stay exactly as it is today, and so must every type, default and nullability, so the wire format is unaffected.

Today CatalogBundle, a data class implementing Content, pulls in com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a literal key on each of its constructor properties, from contentType down to contents. Why this alias exists is unclear. It does nothing at runtime: Kotlin's import alias only changes the name in source, and Gson still sees the SerializedName annotation. The only cost is readability. The fix is purely in source: import SerializedName under its real name and put it on every property.

I could have kept the alias and just renamed it to something clearer, or dropped the annotations where the key already matches the property name, which is true for every field in CatalogBundle. I reject both. The first keeps a needless indirection. The second changes how names are resolved, since a configured FieldNamingPolicy would then apply, and the explicit key still guards against renames or R8 stripping field names. Explicit @SerializedName with the same strings keeps behavior identical. Mismatches elsewhere make that point concrete: GetIssueStatesParams maps issueVersions to "issues". Every string literal must be kept as-is, along with the ContentType.BUNDLE default, the nullable alias, externalId, unpublishDate, productId, seoMetadata and contents, and the non-null lists for authors and taxonomies.

The same alias appears across the rest of app.catalog.model and app.catalog.params: UnlockableIssue, BundleSearchResult, BundledContent, the comparators, the filters and the various *Params classes. Each needs the identical edit so that no file still refers to c_2. Any file left with an annotation but no import won't compile, so a project-wide search for c_2 should come back empty afterwards. A useful test round-trips a CatalogBundle through Gson and checks that the JSON keys are unchanged, in particular that contentType defaults to BUNDLE and that a null contents survives.